The app bar model starts its divider-line visibility as the bare integer 0. The value works, but a reader cannot tell that it means "visible", and other code that sets this field could easily pass a mismatched number. The default should clearly say the line is shown.

In LogisticsAppBar, lineVisible is an ObservableField<Integer> that is probably bound to the divider view's visibility in a layout. It starts as the literal 0. Android's View.VISIBLE also has the value 0, so the line already shows by default. The trouble is readability: a bare 0 gives no hint that it is a visibility constant. I replace it with View.VISIBLE and add the android.view.View import. Nothing changes at runtime, since the stored Integer is still 0.

I could switch the field to a Boolean and convert it in the binding, but that would change the field's type and every caller and layout that uses it. Callers that set GONE or INVISIBLE also still need a look to make sure they use the View constants and not raw numbers. No test is needed beyond checking that a new LogisticsAppBar reports View.VISIBLE for lineVisible.